When a player leaves this alphabet-table activity (home button, incoming call, screen off) and comes back, the sound does not return. If this happens during the spoken intro, the intro never finishes, so the cards are never enabled and the game is stuck. The looping background music also stays silent after returning. Coming back should pick up the intro or the background music where it left off, so the game continues normally. The other game activities need the same behaviour.

Right now onStop stops mp, and onPause stops both mp and mp2, but neither is released until onDestroy. A stopped MediaPlayer cannot simply be started again without preparing it, and onResume only rebuilds the soundPool, so nothing plays again. The game depends on the intro finishing: mp2 is created and set looping at MainActivity.volume in code that probably runs when the intro completes, and that is when the cards become enabled. An intro stopped part-way therefore leaves the screen dead. I will call pause() instead of stop() in both places and restart the players in onResume. I prefer this to releasing and re-creating the players, because pausing keeps the playback position and the completion listener that is already set.

In onResume I restart mp only while mp2 is still null, which means the intro has not finished yet. Its completion then runs the normal path. If mp2 exists and is not playing, I restart it. On the first launch mp may already be playing, and calling start() on it again does no harm. I am updating the comments that say "stops" so they now say "pauses". The sibling activities get the same change. A test should pause during the intro, resume, and check that the intro continues and the cards become enabled when it ends. It should also pause while the background music is playing and check that the music resumes.